Two player test classes each keep a private copy of the helpers that find a shown view in any window and tap the player until its controls appear. The download tests' copy also looks up windows in a different way. The player tests and the download tests should use one shared pair of helpers, so their behaviour stays the same and a fix only has to be made once.

Today DetailAndPlaybackJobsTest has private static helpers `shown(int)` and `showing(Activity, int)`. The first uses reflection on `android.view.WindowManagerGlobal` (`getInstance`, `getViewRootNames`, `getRootView`) to return the first shown view with the id in any window. The second taps `R.id.surface_cleanscreen` and idles the main looper for a second until that view shows. DownloadJobsTest has its own copy, which calls `getWindowViews()` directly. The two copies can drift apart. I plan to move the reflective version into the abstract `PlayerJobs` as package-private statics. `PlayerJobs` already has `touch` and the player setup, and DetailAndPlaybackJobsTest extends it, so its calls need no change once the private methods go.

DownloadJobsTest extends `LocalServerJobs`, not `PlayerJobs`, so it has to call `PlayerJobs.shown` and `PlayerJobs.showing` by class name. It also has an unrelated two-argument `shown(episodes, "2")` that must stay. `PlayerJobs` needs an import of `com.misavel.R`. A useful check is that the fullscreen → `rl_root` → tvlist → `rv_tv_serial` flow in the download test still finds only episode 2 while the network is off.